The sign-in, leaderboard and ads code in the main screen calls the Google Play services and Mobile Ads libraries through short, meaningless names such as `j()`, `e()`, `g()`, `Games.b`, `Games.d`, `Games.i.a(...)` and `MobileAds.a(...)`. These are not the documented names, so the code is hard to read and may not build against the published libraries. The same calls should use the libraries' documented names throughout, including in comments, while sign-in, sign-out, leaderboard display and score submission keep behaving exactly as they do now.

Today the main activity builds its `GoogleApiClient` with `.a(Games.d).a(Games.b).b()` and initialises ads with `MobileAds.a(...)`. It checks connection state with `j()`, connects with `e()` once `getActiveNetworkInfo()` reports a network, and disconnects with `g()`. It signs out with `Games.b(googleApiClient)` and opens leaderboards with `Games.i.a(googleApiClient, id)`. The connection logic is sound. The problem is that none of these names say what they do. The comments make it worse, because they explain behaviour in terms of `j()` and `g()`, so reading the code means keeping a private lookup table in your head.

Each call maps clearly onto a documented method:
- `e()` is `connect()`, `g()` is `disconnect()` and `j()` is `isConnected()`.
On the builder, `.a(...)` is `addApi` or `addScope`, and `.b()` is `build`.
- `Games.d` is `Games.API` and `Games.b` as a field is `Games.SCOPE_GAMES`.
- `Games.b(client)` is `Games.signOut`.
- `Games.i` is `Games.Leaderboards`, and its `a(...)` is `getLeaderboardIntent`.
- `MobileAds.a` is `MobileAds.initialize`.

I am doing a straight rename to these names. I considered small wrapper helpers around the client, which would hide the bad names in one place. They would still leave the library surface unreadable and add indirection nobody asked for, so the plain rename is the cleaner fix.

Behaviour has to stay identical, so I keep every guard where it is:
- `onStop` still disconnects only while `isConnected()` holds.
- The sign-out button still checks both non-null and connected before calling `signOut` and `disconnect`.
- When the opt-out box is checked, `signOut` stays inside its try/catch, so `disconnect()` and the label updates still run even if sign-out throws.
- The leaderboard dialog still requires both `allowGooglePlayConnection` and a live connection.
- Both leaderboard buttons still use request code 0 and differ only in the leaderboard id string.
- The about-dialog label still reflects the state when the dialog opens and is flipped by hand afterwards.

I'll rewrite the comments that name `j()`, `g()` and `Games.b` so they match the new names.

`ResultScreen` uses the same pattern. It builds its own client the same way, submits through `Games.i`, connects with `e()` and disconnects with `g()` in `onDestroy`, so it gets the same rename. Its test code reads `Games.i.submitted` and calls `j()` on the reflected `apiClient`. The `submitted` map suggests the tests run against a test double of `Games` that records submissions. That double probably has to expose `Leaderboards`, `API`, `SCOPE_GAMES`, `signOut`, `getLeaderboardIntent` and the client methods under the new names, and that still needs a look. Other activities or helpers may also use the short names, so I'll search the project for remaining `Games.i`, `.j()` and similar calls before finishing.

The tests should check that behaviour did not move:
- Type 0 submits nothing.
- Types 1 and 3 record their scores under the WPM and no-mistakes leaderboard ids.
- A reconnect after `onActivityResult` with a network present still submits.
- Opting out through `allowGooglePLayConnection` still suppresses submission.
- After the result screen is destroyed, its `apiClient` reports `isConnected()` as false.

On the main activity, it is worth checking three things:
- The leaderboard chooser opens only when the user is allowed to connect and the client is connected.
- The about-dialog button label follows `isConnected()`.
- Checking the opt-out box leaves the client disconnected, even when sign-out throws.